Composable content lambdas in the details screen, and in similar screens, are built through a local ComposableLambdas helper rather than Compose's runtime API. We want these call sites to go through Compose's own runtime lambda support, and each numeric group key must stay the same so remembered state is kept.

In DetailsEventLambda, the page is rendered by passing a DetailsContentLambda, which captures userAccountLoading, to a ComposableLambdas.composableLambda call. That call takes the key -1213142283, the lambda and the composer. The wrapper hides how the lambda is tracked. I want this code to call the runtime's ComposableLambdaKt.composableLambda directly. Its parameter order is different: composer first, then the key, then a tracked flag, which I set to true, then the block. The key has to stay exactly -1213142283, because Compose treats the content as new when the key changes and drops its remembered state.

Other files go through the same migration. Where the old code used rememberLambda, the replacement is rememberComposableLambda. The renderPage arguments 48 and 4 stay as they are. A test should confirm that the page still renders and that remembered state inside the details content survives recomposition.